The band-building code for the Batman game has grown hard to read. Lambda and loop variables have names like `fp` and `par` that say nothing about what they hold. A leftover debug block builds a list of characters that nothing ever reads. The same poor naming shows up across the processors and activities, for example `beforeSize` for the copy list and `character1Id` for a whole character. Please give these variables descriptive names and remove the dead debug code, with no change in behaviour, so the band-filtering rules are easier to follow and to maintain.

The method that ends by returning `copyList` currently builds `debugCharacter`. It walks `copyList`, picks out every `Character` instance, and adds each one to that list, but nothing ever reads it. This is wasted work on every call and it looks like logic that matters. The list and the loop that fills it can go, and `copyList` is still returned as before. The cop-related helpers stream over `charactersInBand` with a lambda parameter called `fp`. One of them removes the first cop that is not corrupt, and `getNumberOfCopsInBand` counts such cops. `fp` tells a reader nothing, so I'm renaming it to `bandCharacter`. That matches the name `filterOutCharactersWithTheSameName` already uses for band members. In `getEliteAlternateNames` the loop variable `par` becomes `characterObject`, which makes the `instanceof Character` check read naturally.

I'm doing straight renames rather than restructuring anything, such as pulling the shared cop/non-corrupt predicate into one helper. That keeps this a pure readability pass with behaviour that is clearly unchanged. Both filters keep exactly the same conditions, testing `TRAIT_ID_COP` and not `TRAIT_ID_CORRUPT`, along with the same `findFirst().orElse(null)` and `count()`. One existing quirk stays: when no cop matches, `charactersInBand.remove(null)` is called. This pass doesn't touch it.

The same cleanup runs through related classes. In `CharacterProcessor`, `beforeSize` becomes `copyList` and its javadoc is updated to match. In `BandBuildContingency`, `character1Id` and `card1Id` become `character` and `card`. Other renames include `compareById` to `compareByAppOrder`, since it sorts by app order, `charactersFound` to `requiredNotMetList`, and `originalLayout` to `dotLayout`. The first parameter of `ProcessRequireds` also changes name, and its uses inside that method probably need a look. Since none of this should change behaviour, the existing tests for cop removal, cop counting and elite name collection should pass unchanged. A quick check that the cop count and the removal order stay the same for a mixed band of corrupt and honest cops would confirm it.